The game screen keeps its remaining countdown seconds in a field whose name implies a combo timer. A few helper names are misleading in the same way, and the local variable in the countdown update is called "elapsed" although it holds the time remaining. Rename these so the code reads truthfully, and keep the tests working.

In GameScreen the field comboTimer holds the seconds left on the level clock. CountdownTimer.isDone sets it to timeLimitSec minus the frame minus one and ends the game once it reaches zero or below. LevelClearTimer turns it into bonus points at 100 per second, and the HUD shows it once it is 60 or under, flashing it until it drops below 55. Nothing about it relates to combos. The local value it comes from is named elapsed but is actually the remaining time. I'm renaming the field to secondsLeft and the local to remaining. I'm also tidying the swap helpers. selectAt only checks whether a swap is allowed, so it becomes canSwap. cellAt records the swap and starts it, so it becomes startSwap. The reused array ha becomes run.

These are pure renames with no change in behaviour. Every reader of the field has to follow, and that includes the tests. GameTest and PersistenceTest reach the field reflectively by its string name, so the compiler will not catch those. They must switch to "secondsLeft", or they will fail at runtime. The other callers of the field still need a look. The tests should keep checking the same things: the countdown drops, time running out shows the game-over overlay, and a resumed game restores the seconds left within the existing tolerance.